The transaction history tests still put the app through a "fresh process" step before opening history: a user passcode is set and the app's state is reset by hand. The harness launch is meant to start the app's singletons anew by itself, so this step should be redundant here. Opening history should need nothing beyond the signed-in user and a normal launch. That keeps these tests simple and leaves that shared step to the tests that actually need it.

Today `openHistory(email)` calls `freshProcess(email)` before `AppHarness.launch()`. That gives the user the passcode "1234" with status SET. It also nulls the `instance` fields of `IdentityRepository` and `LocationRepository` through reflection and registers Picasso's content provider. Both history tests pass their email only so it can reach that call. Since `AppHarness.launch()` starts the app's singletons anew, the reset is duplicate work, and I'm stripping it out of `freshProcess` in the shared steps object. What would be left is the passcode setup. The history tests probably don't need it: their purchases go through the backend's own pay endpoints, and the history screen only reads the results, though I should confirm that while running the tests.

So I drop the call, drop the `email` parameter from `openHistory`, and update both callers. The `freshProcess` import goes too, because `purchase` is the only step this class still uses. I'm not deleting `freshProcess` itself, since the interstitial and push tests still rely on it for the passcode. The existing assertions should stay as they are and keep passing. They cover reaching `fragmentHome` after launch, walking through the More tab into history, newest-first ordering with one shared day header, and the empty state with no load-error icon. If they fail, either launch isn't resetting state as I assume or history depends on the passcode after all.